The offering card's plan row describes its child spacing with an opaque shape-spec object and a bare numeric code, which is hard to read and inconsistent with standard Compose layout. The row should use a standard horizontal arrangement that keeps the same 12-unit spacing and centers its items horizontally.

Right now `SubscriptionSection` builds `new ShapeSpec(29)` and wraps it with the 12.0F gap and a `true` flag in a `RoundedShape`. That value goes to `SurfaceHelper.create` together with `Alignment.Companion.getTop()`, so it acts as the row's horizontal arrangement, not as a shape. Elsewhere, code 29 with `true` appears where rows are laid out, and 28 with `false` where columns are. So 29 probably means horizontal centering. Nothing in the type says so, and the row's real behaviour is hidden behind misleading types.

I'll declare the alignment as `Alignment.Companion.getCenterHorizontally()` and the arrangement as `Arrangement.Horizontal` from `Arrangements.spacedBy(12.0F, …)`, and import `Arrangement`. The spacing, the top vertical alignment, the flags value 6 and the `fraction(…, 1.0F)` modifier all stay the same. The local names `shapeSpec` and `roundedShape31` stay too, even though they no longer fit. The same swap belongs at the other sites that use this pattern, with the vertical form for columns. I still need to check that `SurfaceHelper.create` accepts an `Arrangement.Horizontal`. A test should confirm that the plan row keeps 12-unit gaps between items and centers them when they don't fill the width.